The paging flag on the circle list response is now exposed under a different accessor, so the circle list and circle search view models no longer read it. Both screens must keep paging as before: move to the next page while the server reports more, and stop pull-up loading when it doesn't.

`CircleViewModel` reads `hasNextPage` from the `CircleListResponse` in two places. When it is true, `currentPage` is incremented; otherwise the else branch runs. It also sets `mutablePullDownComplete` to its negation, so the view stops pull-up loading only when the server reports no further page. `CircleSearchViewModel` reads the same flag to choose between `++currentPage` and `FIRST_PAGE`. The response type now exposes this boolean as `isHasNextPage`, which is probably the Kotlin view of a Java-style `is` getter for that field. The old property accesses therefore no longer resolve.

I could add a `hasNextPage` alias on the response class. That would leave two names for one value, so I'll update the call sites to `isHasNextPage` instead and change no logic. I still need to check that the JSON mapping fills the renamed accessor. If it doesn't, the flag would silently stay false and paging would end after the first page. I also need to search for any other readers of the old name.

A test should pin down both cases. With the flag true, `currentPage` advances and `mutablePullDownComplete` is false. With it false, `mutablePullDownComplete` is true.